The result classes that map server return codes to EyeCityApiErrorType write the shared codes "-4", "-5", "-7", "-8" and "-9" as bare string literals. Each file repeats these literals, so the reader cannot tell what a code means, and a typo in one place would go unnoticed. The shared codes should be referred to by meaningful names defined in one place. Each API's mapping from code to error type should stay exactly as it is today.

In EyeCityApiExecValidateEasyMailResult, the mapping function sends RESULT_OK to NOT_ERROR. It groups ERROR_SECURITY_KEY_MISMATCH with the literals "-7", "-8" and "-9" as SYSTEM_ERROR. It sends "-4" to NEED_UPDATE_ERROR, "-5" to CID_MISMATCH and ERROR_NO_REGISTRATION_DATA to NO_DATA_ERROR, and everything else to EXTRA_ERROR. The file-specific codes already have names, but the common codes are plain strings, and the same strings recur in the other result classes. I'll use the named constants in EyeCityCommonNormalResponse's companion: ERROR_NEED_UPDATE, ERROR_CID_MISMATCH, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR. I'll import them explicitly in every result class rather than redefine them per file, so there is a single source. Those constants probably need to be declared there if they aren't already, and their values must equal the old literals exactly, because matching is by exact string.

This is a pure renaming. Only the code literals are replaced, so ERROR_SECURITY_KEY_MISMATCH and the existing comment about grouping with -7 to -9 stay. The other classes need the same treatment and must keep their own quirks. EyeCityApiValidateTokenResult still maps the maintenance code to SYSTEM_MAINTENANCE and null to SYSTEM_ERROR. The search-address and app-init-notice results have no CID case. A test should feed each of "-4", "-5", "-7", "-8" and "-9", plus an unlisted value, through this mapping. It should assert the same types as before: NEED_UPDATE_ERROR, CID_MISMATCH, SYSTEM_ERROR for the three system codes, and EXTRA_ERROR for anything unlisted.